The notification-building code in MainActivity, and in BootReceiver alongside it, carries leftover locals and an import that nothing reads. These trigger unused-variable and unused-import warnings and suggest work that never happens. I want them gone without changing how the status-bar notification looks or behaves.

In MainActivity's notification method, `when` is set from System.currentTimeMillis(), a NotificationManager is fetched through getSystemService(NOTIFICATION_SERVICE), and `notificationContext` is taken from getApplicationContext(). Nothing further down reads any of them. The icon, ticker, title and text are built on their own, so these are probably left over from an older way of posting the notification. Once the NotificationManager local is gone, its import is unused too. I'll drop all three locals and the import and leave the icon, tickerText, contentTitle and contentText setup as it is.

BootReceiver has the same dead `when` and NotificationManager locals, so I'll tidy it the same way. There, `context = mContext;` needs care, because `context` feeds the ComponentName and PendingIntent.getActivity. Before dropping that assignment I need to confirm that `context` already refers to a usable Context at that point. The rest of each method still needs a look to be sure no later line reads a removed local. No dedicated test seems needed: a clean build and a manual check that the notification still appears and relaunches the app should cover it.